The StartApps activity carries noise that makes it harder to read and sets off IDE and lint warnings. It reaches the static CONNECTIVITY_SERVICE constant through `this`. It starts the async task with an explicit empty `Void` array. It also makes several one-use locals that are passed on at once: an intent, an animation, a JSON fetcher. After these are gone, the `Animation` import is unused. I want this cleaned up to match the tidy-up in the other activities, with behaviour left exactly as it is: the same network check, the same task launches, the same navigation and the same animation.

Right now isNetworkAvailable calls getSystemService(this.CONNECTIVITY_SERVICE). That reads a static constant through an instance reference, and the compiler warns about it. AppLoadTask is started in two places with execute(new Void[0]). The grid item click builds an Intent named iii only to hand it to startActivity. The start button's click handler loads an Animation into animRotate, builds an Intent named i, and uses each exactly once. doInBackground makes a JsonFetcher local just to call fetch(moreAppsUrl, 1). None of these is a bug. They are clutter, and they are the same patterns I'm removing in Splash and SaveShareActivity.

My plan is to inline each of these values at its single use. I'll use the bare CONNECTIVITY_SERVICE, which is inherited from Context. I'll call execute() with no arguments, since the varargs signature makes the empty array implicit. The alternative is to keep the locals and just rename them to something meaningful. That would still leave variables that exist only to be passed along, so inlining is the simpler and more consistent choice. Once animRotate is gone, the android.view.animation.Animation import has no other use, so it goes too. AnimationUtils stays imported.

Evaluation order is what I need to get right. In the start button handler the animation must still be loaded and started before startActivity and finish() run. Nesting the loadAnimation call inside startAnimation keeps that order. appLinks.get(pos) is still read when the click happens. The JsonFetcher was created fresh on each call before and still is, so no state is shared across task runs. Calling execute() with no arguments gives doInBackground an empty params array, the same as before. The try/catch around the pending-load path and the AdState flag updates stay untouched.

There is no new behaviour to test. A compile with no unused-import or static-access warnings confirms the cleanup. A quick manual pass should confirm the rest: tapping a grid item opens its link, tapping the start button rotates it before moving to Splash and closing, and the app list still loads when the network is up and reports loadStatus 1 when it is not.